The list-row view holder's text setter is named setText2, an unclear name that every list screen (fund records, transfers, invest records, repayment plans, project lists) calls to fill its rows. Callers should set row text through a plain setText, with every row showing exactly the same text as today.

Each bind method fills labels through holder.setText2, alongside setTextColor, setSpannedText and getView. The "2" says nothing about how it differs from an ordinary setter, so readers have to open ItemViewHolder to find out. In MyFundRecordActivity.bindRecord that means record ID, formatted date, the amount with "元", and the type name with the status name in parentheses when it exists. I am moving every call site to setText rather than adding a wrapper or keeping both names. Two methods that do the same job would leave the ambiguity in place.

The values passed stay exactly the same, and so do the setTextColor calls. ProjectListFragment passes the result of StringUtils.buildSmallHtml, so I still need to check that setText accepts whatever type that returns and renders it as setText2 did. Nullable values such as getRecordID or getStatusName need the same check. Every remaining setText2 caller in the project has to move too. A test should bind a fund record with and without a status name and assert each label's text.